The chats list header posts a bus event whose type name, EmptyArgsBu, says nothing about what it means. Readers and subscribers cannot tell that it signals a tap on the header. Event types across the main bus should carry descriptive names so subscriptions stay readable and are hard to mix up.

ChatsListHeaderView.onClick posts EmptyArgsBu.create() on BusHolder.mainBus. According to the class comment, any tap on the header posts this. The name EmptyArgsBu is unclear, like the other EmptyArgs and TextArgs types posted elsewhere, for example EmptyArgsAz for a chats refresh. Nothing ties it to a header click. I'm replacing it with a type named for its meaning, ChatsHeaderClickEvent, and keeping the same create() factory. The header keeps posting exactly one event per tap, only under a clearer name. I'm doing this instead of adding a comment at each post site.

Every subscriber and every other poster of the old type has to switch in the same change. Otherwise a subscriber still listening for EmptyArgsBu quietly stops receiving the click. I need to search the project for remaining references. A test should check that a tap on the header delivers one ChatsHeaderClickEvent to a mainBus subscriber.